Face items still read the 24-hour setting through the time model's old `is24HourMode` field. The model has moved to a renamed time-state API and callers need to follow, or the hour display and the JP zero-hour rule in LargeTimeItem can no longer build against it.

LargeTimeItem checks `modelTime.timeState.is24HourMode` in two places. In updateHour it decides whether to fold the 24-hour value into 1–12. In the LANGUAGE_COUNTRY_CODE branch it refreshes the hour, because the JP rule turns 12 into 0 only in 12-hour mode. The time state now exposes the flag as `is24Hour`, so both reads have to be renamed. The logic stays as it is: in 12-hour mode, hours above 12 drop by 12, 0 becomes 12, and then 12 becomes 0 when the country is "JP".

The same rename is needed in the other time and alarm items that read this flag. Where they also read `currentTimeMillis`, that becomes `timeMillis`, and fields typed as TimeFormatter become TimeModel2. I keep the listener key, DataSourceType.IS_24HOUR_MODE, as it is. A test should check that in 12-hour mode 0 shows as 12, 13 shows as 1, and 12 shows as 0 for JP, and that in 24-hour mode hours pass through unchanged.